The page-code classes for the ticket screens have accessor methods full of throwaway locals. Each lazy component getter in TicketListView stores the lookup result in a temporary Object named object, only to cast it on the next line. TicketDetailView's button action method builds a null String variable just to return it. This noise is repeated across every getter, which makes the classes harder to read and review. The code should be tidied so each method says what it does directly, with the same runtime behaviour: same caching, same lookups by id, same casts, same return values.

Right now every protected getter in TicketListView follows one pattern. If the cached field is non-null it is returned. Otherwise the method calls findComponentInRoot with the component's id, stores the result in a local Object called object, casts that local to the field's type, assigns it to the field and returns the field. This covers getForm1, getText1, getButton1, getTickets1, the UIColumnEx column getters, the HtmlOutputText getters and the scriptCollector1 getter at the top. The local serves no purpose. It is declared, used once and dropped.

Nothing here is actually broken. What I want is readability. The pattern is repeated many times, and the extra line in each method hides the only interesting parts: the id string and the target type. TicketDetailView has the same habit. doButtonTicketDetailsAction declares a String toReturn set to null, leaves a blank line, then returns it. That should just return null, and the existing comment about null keeping navigation on the current page already explains why.

I'll fold the lookup straight into the cast, assigning the cast result of findComponentInRoot directly to the field. A bigger refactor is tempting, such as a generic helper that takes the id and a Class and handles caching, since the repetition suggests one. But that would change the shape of every getter, and caching into distinct fields doesn't generalise neatly without reflection or a map. It is also more than this cleanup needs. Inlining keeps each method self-contained and obviously equivalent to what it was.

I need to make sure the semantics really match. In Java, a cast applied to a method call's result behaves the same as a cast applied to a local holding that result. A null result still passes the cast and is stored as null, so the field stays null and the next call looks it up again. The comment in getScriptCollector1 describes exactly this, and it also notes that a component of the wrong type throws ClassCastException. Both comments stay accurate after inlining, so I'll keep them where they are. Evaluation order is unchanged as well: the lookup happens only when the field is null, and the early return is untouched. In the action method, returning null directly is identical to returning a null local.

No other changes should be needed. The method signatures, visibility, field names and id strings all stay the same, so anything in the pages or subclasses that calls these getters is unaffected. I should still check whether any other page-code classes in the project use the same local-variable pattern and whether they should be tidied in the same way for consistency. That is optional and separate from this change.

Since the behaviour is supposed to be identical, a test would pin down the invariants rather than anything new. The first call to a getter should return whatever findComponentInRoot yields for its id, and a second call should return the cached instance without another lookup. If the lookup returns null, the getter should return null and try again next time. A component of the wrong type should still raise ClassCastException. doButtonTicketDetailsAction should return null. Checking these for one or two representative getters, such as getTickets1 and getScriptCollector1, plus the action method, would confirm that the cleanup changes nothing observable.